The step that saves the community notification choice does not build against the current settings and view-model classes, so the notification screen cannot ship. Its behaviour should stay the same: show the choice at once, write it, and change the topic only after the write succeeds.

Right now the step sets commFlow to a CommunityNotificationSettings built with a named commAgree argument. It then runs UpdateCommunityNotificationSettingCoroutine on Dispatchers.IO with named repository, commAgree and userId arguments. The calls probably fail because the declared parameter names differ from these labels. I could rename the parameters in those classes, but other callers may use the current names. Passing the values by position is the smaller fix. It also matches the night-push step, which gets the same fix. The view model is gaining commFlow, repository and showLoading under the names this step calls.

With positional arguments the order carries the meaning. I still need to check that the coroutine's constructor really takes repository, then the agreed flag, then the user id. Two Booleans or Strings in the wrong order would compile and silently break the write. I keep UserInfoState.uid as the user id. A test should pin down three things: commFlow holds the chosen value before the write finishes, the coroutine receives the right repository, flag and uid, and a failed write leaves the topic subscription unchanged.